Activities fetch configurable nouns through getConfig().getNoun(key, n), where n is a bare 0 or 1 that means singular or plural. A reader cannot tell which form a call asks for without knowing that convention, and a wrong digit shows the wrong label on a button or title with no warning. Every noun lookup should state clearly whether it wants the singular or the plural form. What users see must not change: the venue button, floorplan and static map labels, and the dialog title keep their current text.

On the map landing screen, getNoun is called with literal ints. "venue" is passed 0 for the info button. "floorplans" and "staticmaps" are passed 1 for the other two buttons, which are only labelled when the config says those maps are available. The unimplemented-maps dialog title also uses "floorplans" with 1. The numbers only make sense if you already know that 0 means singular and 1 means plural. The same habit appears in the session, sub-session, speaker, exhibitor and 2D map activities.

Noun in the config package is the natural place for named form selectors, so I'll use TYPE_SINGULAR and TYPE_PLURAL from it and import it in each activity. I'm keeping them as int constants rather than switching to an enum. An enum would change getNoun's signature and every caller at once, and it brings no benefit here. I need to check that TYPE_SINGULAR is 0 and TYPE_PLURAL is 1, so each call returns exactly what it returns today. Each call should keep its current form: venue stays singular, and floorplans and staticmaps stay plural.

Any remaining call sites in files I haven't touched still need a search for getNoun with literal arguments, so the convention is complete. A useful test would assert that getNoun with each constant returns the configured singular and plural strings for a key. It would also check that the map landing buttons still show the same labels as before.